Posting a comment leaves the sheet in its last state. The attached pictures stay and are sent again with the next comment. After a reply, a new comment from the bottom bar is still posted as a reply. Comment rows also show no real like count. Each new comment should start clean and top level, and each row should show its own count.

When a post succeeds, the success handler resets the hint to "发表评论", clears the text, dismisses the bottom sheet, and calls getData(true, "0") to reload the first page. It does not touch mLayImages, which probably holds the pictures picked for the comment. It also keeps whatever commit listener the sheet had. If the user last replied to someone, that listener still targets the reply. So I clear mLayImages and set the commit listener back to handleSendComment(0, getCommentText()), which means a top-level comment. I do this in the same success branch as the hint reset, so text, hint, pictures and target are all reset together. The thumbnail strip probably updates from that list, but I still need to check that it empties.

In the row binding, tv_actionCount only has its visibility set from getActionCount() > 0. Its text is never set, so it shows nothing useful or stale text from a recycled row. I set the text to the count.

A test should check three things. The thumbnail strip is empty after sending. The like count reads "1" after a reload. A second comment from the bar after a reply arrives as a top-level row with an empty picture grid.